In DurationUtil, toMillis and ofMicros throw UnsupportedOperationException, so any caller that converts a Duration to milliseconds or builds one from an int count of microseconds fails. Both should return real values. The helpers that depend on the duration message's units can keep throwing until those units are known.

DurationUtil is a set of static helpers around j$.time.Duration. fromMicros already works: it multiplies the microsecond count by 1000 with Math.multiplyExact and passes the result to Duration.ofNanos. toMillis and ofMicros(int), however, only throw. toMillis is simply Duration.toMillis(), which is the obvious answer. For ofMicros I will delegate to fromMicros rather than repeat the arithmetic, so that both take the same path and share its overflow check. An int widened to long and multiplied by 1000 cannot overflow, so that check never trips on this path. I will also add a short class doc and remove the draft marker.

toDuration and fromDuration go through a duration message whose units I can't confirm; the sibling Durations helper is left throwing for the same reason. So those two keep throwing, and ZERO stays unset. A test should pin down that ofMicros(1500) equals fromMicros(1500) and is 1,500,000 nanos. It should also check that toMillis truncates sub-millisecond parts, as Duration.toMillis does.